The package mappers still call unclear helpers, p_2.f for null checks and n_2.d for wrapping a category in a list. These should use the standard Kotlin runtime equivalents so the mapping code is readable and maintainable without knowing what those helper names mean.

Today ContinueMaterialMapper.map starts with p_2.f(value, "value"), which is a null-parameter check. It then builds the single-element category list with n_2.d(value.getPackageCat()). Neither name says what it does. The sibling mappers use the same pair: LiveClassesMaterialMapper, ChildPackageMapper, LiveOrComingSoonMapper and RecentlyViewedPackageMapper. Some classes use only p_2.f, such as ParentPackageListMapper, ParentPackageMapper and RecentlyViewedTitleMapper. BatchUseCase uses u20.p_2.f and a u20.i_2 marker. I'll replace these with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and BatchUseCase's marker with DefaultConstructorMarker.

I'll do a straight swap of imports and calls and leave the arguments alone. That keeps the fixed literals and the mask comments accurate. I want the same behaviour, so I still need to confirm that n_2.d really builds a one-element list and that p_2.f throws on null the way checkNotNullParameter does. Other files that import i20 or u20 probably need the same edit. A test should check that a null value still throws and that the category comes out as a single-element list.